The dialog collector casts each dialog instance to Fragment before adding it to the fragment transaction, though the instance probably already has a Fragment type. The same kind of needless cast appears elsewhere too. These casts should go, so type errors show up at compile time instead of being caught and logged at runtime.

Today, when a dialog is not yet shown, IxmevoDialogCollector begins a transaction on activity.supportFragmentManager, adds `value.instance as Fragment` under dialogTag, and calls commitAllowingStateLoss. Everything sits in a try/catch that sends any exception to crashlyticsLogger.recordNonFatalException. The comment there says this includes an instance that is not a Fragment. If the declared type of value.instance is already a Fragment subtype, which is probably the case, the cast does nothing but draw a compiler warning. It also suggests a runtime failure the compiler already rules out. I still need to confirm the declared type before dropping the cast.

I'll pass value.instance straight to add and remove the now-unused Fragment import. I'll also reword the catch comment so it no longer mentions non-Fragment instances. The try/catch stays, since adding or committing can still fail for other reasons. I'm not switching to a safe cast, because that would only hide the same non-issue in a different way. Related files get the same cleanup for their redundant casts. A test should check that a dialog is added once under its tag when not already shown, and that failures are still recorded as non-fatal.